When the network drops while a screen is open and then comes back, nothing happens. The screen keeps showing stale or failed content until the user leaves and comes back. Each activity already has a hook meant for "network restored, request again", but nothing ever calls it. Screens in the foreground should reload by themselves once connectivity returns after being lost.

BaseLangActivity defines refreshNet(), whose comment says subclasses override it to re-request after the network recovers. Its body is empty, and nothing in this class triggers it, so the overrides never run. I want the base class to watch connectivity changes while the activity is in the foreground and call refreshNet() only on a real recovery. That means a lost state followed by a connected state, not every connectivity broadcast. A connected broadcast arriving right after registration must not cause a spurious reload. So I keep a netLost flag that is set when NetUtil.isConnected reports false, and cleared when connectivity returns, just before calling refreshNet(). I register a receiver for CONNECTIVITY_ACTION in onResume and unregister it in onPause, pairing the two so the receiver never leaks. This also limits refreshes to the visible screen. The other option is registering once in onCreate, but that would fire reloads on background screens as well.

Because onPause now unregisters, a test-driver teardown that pauses an already-paused controller probably fails when it unregisters twice. The driver should skip pause() for controllers it already paused. A test should open the refund list, change server state, broadcast DISCONNECTED and then CONNECTED, and check that the list shows the new row. That proves refreshNet() fires on the lost-then-restored sequence.